Lambda classes across the codebase, including BottomNavContent, return the Kotlin unit value through the unclear name `Unit.a`, which does not match the standard name of the Kotlin unit singleton. This hurts readability and may break compilation against the real stdlib. They should refer to it by its standard name consistently.

BottomNavContent.invoke forwards all of its captured fields to ActionInvoker.commentsBottomBar. It passes the composer, the changed flags with bit 0 set and run through updateChangedFlags, and the default flags run only through updateChangedFlags. Then it returns `Unit.a`. That field name is unclear and is not how Kotlin exposes its unit singleton to Java, which is `Unit.INSTANCE`. So I switch the return to `Unit.INSTANCE` and leave the call and both flag expressions untouched. Nothing in behaviour should change, because the return value is the same singleton either way.

The same reference appears in many other lambdas and collectors. Some use the fully qualified `kotlin.Unit.a`, some hold it in a local `unit` variable, and one passes it to `updater.put`. All of them need the same rename, or the build will mix both names. I still need to search the remaining files for any leftover `Unit.a`. A plain compile is the real check here. A test could also assert that invoking one of these lambdas returns `Unit.INSTANCE`.